When the diff task downloads a build the server doesn't have, it writes the server's error response to the local war path as if it were the build. The bad file then stays in the workspace, and later runs skip downloading it because it already exists. A failure while preparing any one item, local or remote, also stops the whole run. I want a missing or unreachable build to show up as an error row for that item in the summary, with no file saved. The remaining items should still be compared.

Today `download` builds a `GetMethod`, calls `httpClient.executeMethod` and ignores the status it returns. It then streams `getResponseBodyAsStream()` into a `FileOutputStream` on the target path. A 404 or any other error page is therefore written to disk under the name `app-N-deploy.us.war`. In the remote branch of the item loop, a download is only attempted when `!new File(localFile).exists()`. Once a bogus file is in place it is never replaced, and every later run diffs the error page as if it were a war.

The second problem is the loop itself. Preparing an item means splitting on commas, stripping a `(...)` suffix, and then either copying local files (with `deleteDir` and `copyFile`) or downloading two wars. Nothing in that code is guarded. An exception from a copy, a download, or an index past the end of `item.split(",")` propagates out of the loop and ends the task. Every item after the broken one then goes unreported.

I'll handle both problems in one way. `download` should fail loudly: read the status from `executeMethod` and, if it isn't `HttpStatus.SC_OK`, throw an exception naming the status and the URL before any output stream is opened. That way no file is created for a failed download, and the next run tries again instead of reusing a bad file. I could have `download` return a boolean and make the callers check it, but that spreads status handling across both branches. An exception fits the way the rest of the preparation code already reports failures.

I'll wrap the whole per-item preparation, both the local and the remote branch, in a try/catch inside the loop, not around it. On failure I print a short message and the stack trace, then carry on to the "start to diff" step with whatever `localFile1` and `localFile2` hold at that point. In the remote branch, the local paths are assigned before the downloads, so they point at files that don't exist. If the exception comes earlier, for example from parsing, they stay as empty strings. I expect the diff step to turn a missing input into an error row for that item. That still needs a look: it has to cope with both a nonexistent path and an empty string without throwing, or it would reintroduce the abort I'm removing.

One edge case concerns the local branch. If `copyFile` fails partway, it may leave a partial copy under `leftDir` or `rightDir`. That copy is deleted at the start of the next run because the branch calls `deleteDir` on an existing target before copying, so it won't stick around the way a bad download does. The remote branch has no such cleanup, which is why not creating the file at all matters there.

The test should add an input line for a component and build number the local test server doesn't serve, placed before the existing local and remote lines. After `execute()`, the summary should contain an error row starting with that component name spanning the remaining columns. No `gone-1-deploy.us.war` should exist under the left directory. The existing assertions about the local item's md5 output and the downloaded `app-2-deploy.us.war` should still pass, which proves that a bad item first in the list no longer blocks the items after it.